The composable singletons for the orders and packages screens carry opaque names like `lambda-5`, and the row helpers name their click action `matchedOut`. Readers can't tell which header, chip label or message each refers to. Give them descriptive names so the screen code is readable and easier to maintain.

In OrdersScreen, the LazyColumn emits a section header before each non-empty group: mine, waiting and others. Each header is passed as `ComposableSingletonsOrdersScreen.`lambda-5``, `lambda-6` or `lambda-7`. Nothing at the call site says which one is "Üzerimdeki", "Bekleyen" or "Diğer kuryelerde". The KDoc on the first header even describes its padding by comparing it against "lambda-6 and lambda-7". I'll rename the singletons after what they render: the three headers as mineHeader, waitingHeader and othersHeader, and the filter chip labels after their text. I'll also update the KDoc and the call sites here to match.

This is purely a rename, so behaviour, padding and text stay as they are. Along the same lines, I'll rename the packages-screen messages to noActiveOrdersMessage and noDeliveriesTodayMessage, and rewrite the cross-reference in that KDoc. In the three OrderItemContent classes, the remembered action `matchedOut` becomes `onClick`, matching the parameter it feeds. Any other references to the old names still need a look, so the project compiles.